The nearby-requests UI test no longer matches the app: choosing "Streetlight Out" now needs the "Streets & Sidewalks" category opened first. The test also never checks the empty state. It should pass again, and it should confirm that a search matching nothing shows the blank-nearby message.

In this test method, after `reset`, the test taps `requestTypeText`, waits, and taps "Streetlight Out" directly. It then expects the type text to read "Streetlight Out" and the listed ids to be 5004 through 5039 in steps of five. The request-type picker probably groups types under categories now, so "Streetlight Out" is not tappable until "Streets & Sidewalks" is opened. The fix is to tap the category first and keep the rest of the flow as it is. I am not adding a direct selection or changing the assertions, since the filtered ids should not change.

The same test can also cover Job 1's empty view. I open `viewpagerFilter`, type a query that matches nothing into `searchbar_search_input`, confirm with `action_done`, and wait. The test should assert two things: `Model.requestsList` is empty, and the screen shows the `blanknearby` string. Checking both keeps the test from passing on a stale list or a missing placeholder.